The login tests only check behaviour, never how the screens look. The bind-phone page opens on top of the SMS login form, and if its background lets light through, the user sees both forms mixed together. I want the test for the bind flow to catch that case. It should also save a picture of the screen so a person can look at how it renders.

LoginActivityTest drives the WeChat bind flow. It waits for the bind fragment's view to exist, types a phone number into et_phone, taps tv_getCode and waits for the stub ApiServer to issue an SMS code. Nothing in it looks at rendering. The bind page is added over the SMS login form, so a transparent or translucent background would leave the form underneath visible, and no current assertion would notice. The most direct check is that the bind view's background reports PixelFormat.OPAQUE. That assertion is cheap and holds up in Robolectric. Comparing pixels would be brittle, so I'm not doing that. The background could also be null, which would fail with an NPE rather than a clear message. That is still a failure, so I accept it.

To make the screen inspectable, I'll run the class under @GraphicsMode NATIVE. I'll also idle the main looper for 200 ms so layout and any animations can settle, then write the decor view to a PNG under target with the shared drawPng helper. LocalPhoneLoginTest is getting the same treatment for the one-tap page, and it imports the same helper. The check has to happen before the phone number is typed, so the page is pictured exactly as it first appears. After that, the rest of the flow should keep passing unchanged.